The network calls in DtkSearchPresenterImpl, which load hot search tags and related-word suggestions, are wired up through Rx calls under opaque short names such as `.b(d_2.c())`, `.a(a_2.a())` and anonymous `d.c.b_2` callbacks. Nobody reading the code can tell which thread the request runs on, which thread delivers results, or what the callbacks are. The other presenters in the app follow the same pattern, so the fix should apply there too. The calls should read as standard RxJava: work on an I/O thread, results on the Android main thread, and explicit success and error handlers. Behaviour must not change.

Today loadSearchData and loadRelativeWords each take the Observable from ApiClient.getService(...) and chain three calls with unclear names. The first is `.b(d_2.c())` and the second is `.a(a_2.a())`. The third is `.a(...)`, which takes two anonymous `d.c.b_2` objects, each with a `call` method: one for the BaseResponse and one for the Throwable. The imports `d.a.b.a_2` and `d.g.d_2` give no hint of what they are. From the shape, this is probably RxJava 1. The first call looks like subscribeOn with the io scheduler, the second like observeOn with the Android main-thread scheduler, and the third like subscribe with Action1 callbacks. That reading fits how the success callbacks use the result: they touch views such as getHotFlowLayout and getRelativeWordLayout, so they must run on the main thread.

I want to rewrite these chains using the real RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(Action1, Action1). I'll swap the d.* imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. I could instead write a shared helper that applies the schedulers. But every presenter already repeats the same three-step chain inline, so a plain one-to-one rename keeps the change mechanical and easy to review. A helper can come later. The callback bodies stay exactly as they are, including the "页面未关闭" null check on getHotFlowLayout and the LogUtil.error messages.

The main risk is getting the mapping wrong. If I mix up `.b` and `.a`, the work would be scheduled on the wrong threads and the view updates would come off the main thread. That mistake would only show up at runtime. I also need to confirm that the rx and rx-android artifacts are on the classpath under those package names, and that no other code in the project still depends on the d.* aliases. The same replacement goes into TodayClassifyPresenter, IndexNinePresenter, IndexDdqPresenterImpl, HalfFareActivityPresenterImpl and the other presenters that use this pattern.

There is little here to unit test. The project should compile, and a quick manual check should confirm that hot tags and related words still appear, and that the error path still logs. If I add a test, it should pin that the success callback runs on the main looper, which proves the observeOn mapping is right.